The logic that compares repository tree items of the configured authorization type against that type's authorization objects is private to DefaultSynchronizerExtension. Synchronizer extensions that extend AbstractSynchronizerExtension directly cannot reuse it, so they either duplicate the lookup or cannot synchronize repository tree items at all. Every synchronizer extension should be able to run this comparison the same way.

Right now DefaultSynchronizerExtension holds a private synchronizeRepositoryTree. It asks the platform's central repository management for the item keys of the configured authorization type in the NavigatorTreeType.REPOSITORY_TREE tree. It turns each IRepositoryItemKey into a name with toString, then passes those names to synchronize(configuration, objectNames). Nothing in this helper depends on the default extension. It only uses getAuthManipulation() and the synchronize overload, and both are reachable from AbstractSynchronizerExtension. The private visibility is the only thing stopping other subclasses from using it.

I'll move the method unchanged into AbstractSynchronizerExtension and make it protected final, so subclasses can call it but cannot redefine how tree items are named. I'll take out the private copy and its now-unused imports in DefaultSynchronizerExtension. That class already catches RemoteException around its calls and wraps it in SynchronizeException, so the method can keep declaring RemoteException, and each caller wraps it the same way. The abstract class needs the NavigatorTreeType, IRepositoryItemKey and RemoteException imports. I'd rather not copy the method into each extension, because then the item-key-to-name mapping could drift between them. A test should pin down two things: that the object names handed to synchronize are exactly the toString values of the returned keys, in the same order, and that an empty key array still goes through synchronize.